The pay-cost item bindings, including the parent row with its arrow, three text views and two divider views, refer to annotation and binding types under names that are unclear: androidx.annotation.h0, androidx.annotation.i0 and an interface c.l.c_2. These probably don't match the standard AndroidX artifacts the project builds against, so the bindings are hard to read and may not compile or interoperate. I want them to use the ordinary AndroidX non-null and nullable annotations and the standard view-binding interface, with their behaviour left exactly as it is.

Right now ItemPayCostParentBinding holds a RelativeLayout root plus ivArrow, tvPayCount, tvPayFee, tvPayTime, vDivider and vLine. Every field, constructor parameter and return value carries @h0. The nullable ViewGroup parent in the three-argument inflate carries @i0. The class implements c_2 and overrides getRoot. From how they are used, h0 reads as "non-null" and i0 as "nullable", and c_2 looks like the binding interface that declares getRoot, but the names themselves are unclear. Anything written against the real androidx.viewbinding.ViewBinding probably can't treat this class as a binding, and nullness tooling probably won't recognise the annotations.

The fix is a one-to-one rename. Each @h0 becomes @NonNull, the single @i0 on parent becomes @Nullable, and c_2 becomes ViewBinding, with the imports changed to match. I'm not touching the inflate logic, where the view is inflated with attachToParent false and attached separately. I'm also leaving bind alone: it looks views up in declaration order and reports the first missing id. The comments already describe that behaviour correctly. One alternative would be aliases or wrapper types named h0, i0 and c_2 that delegate to the real ones. That keeps the confusing names and adds a layer for no benefit, so I'm mapping them directly.

The mapping has to stay exact. Only the parent parameter is nullable. Marking anything else @Nullable would weaken the contract, and marking parent @NonNull would be wrong, because the one-argument inflate passes null for it. The @Override on getRoot should still hold once the class implements ViewBinding, provided ViewBinding declares a getRoot that returns a View. A RelativeLayout return type satisfies that as a covariant override. I also need to confirm that the androidx.viewbinding and androidx.annotation dependencies are on the module's classpath.

The same pattern appears in sibling bindings: ItemPayCostChildBinding, ItemPayCostChild2Binding and ViewNotificationUpdateVersionBinding. They should get the identical treatment so that no file still imports c.l.c_2 or the h0/i0 annotations. It's worth searching the whole project for any remaining references to those names, including callers that declare a variable or parameter as c_2. Those would need to switch to ViewBinding too.

A test should check that the class compiles and is assignable to ViewBinding, and that getRoot returns the inflated RelativeLayout. For inflate with a null parent and attachToParent false, it should check that all six views are bound. bind on a view missing one required child should still throw, naming the first missing id in declaration order. The annotation change doesn't affect those messages.